The class that opens the app's store page is called AppAvailabilityChecker, and its method is isAvailable. Both names suggest a harmless query, but the call actually launches the store. The names should say what the code does, so that callers are not misled.

Today the community preference screen holds a field named fragmentHost of type AppAvailabilityChecker. Its constructor parameters are named r and fy. The class's own doc says it opens the app's page in the store app. isAvailable builds a market:// ACTION_VIEW intent and returns false only when no activity resolves it. So a reader of SettingsClickListener or HomeTips would think the rate action just checks for something. I'm renaming the class to StorePageLauncher and the method to openStorePage, and keeping the boolean result. That result still carries real meaning, because the listener shows error_app_not_available when it is false.

On this screen I'm renaming the field to storePage and the parameters to host and storePage. The meaning of the boolean doesn't change. I'm not splitting the check from the launch, because that would change behaviour. Every user has to change with it: the cast in SettingsClickListener, the construction and import in SettingsActivity, and the dialog lambda in HomeTips. I'll search for any other references. A test should pin down that openStorePage returns false when no store resolves the intent, so the toast still appears.